The 4 MiB cutoff between small attachments (stored or sent inline as serialized/Base64 content) and large ones (stored or streamed as raw bytes) is hardcoded as 4194304 in several backup, export, parsing and recovery paths. The limit should be defined once, so every path agrees and changing it is a single edit.

In this EWS backup handler, both the mail-attachment path and the second FileAttachment path compare attachmentRow.getSize() against the literal 4194304L. Below that value the content is Base64-encoded into the serialized attachment, and otherwise the raw bytes are stored. The same literal appears in the export handler, the Graph AttachmentBackup, and MimeMessageParseHelper. The recovery upload code uses 4 * 1024 * 1024 and 4194304 as a chunk size. If one copy drifts, backup and restore can disagree about whether an attachment was stored serialized or raw. So I'm replacing each threshold literal with a named constant on OutlookUtil, MAX_SIZE_SMALL_ATTACHMENT, and adding an import for it where one is missing.

The upload chunk size has the same value but a different meaning. It gets its own constant, ATTACHMENT_UPLOAD_CHUNK_SIZE, so the two can later change independently. The comparison stays strict less-than in every call site, which keeps the boundary the same: an attachment of exactly 4194304 bytes still takes the raw branch. The MIME helper compares content.length, an int, so the constant must work in both int and long comparisons. Its declared type in OutlookUtil probably needs a look. A test should pin sizes just below, at and above the threshold in backup and export, checking that an attachment backed up serialized is read back serialized.